Every one-shot asynchronous call on the RTC audio handle keeps its completion callback registered forever. This covers updating sending and receiving, the volume and participant-volume updates, registering and unregistering platform users, querying input and output devices, and setting input and output device settings. Once the completion fires, the SDK never calls that stub again, yet it stays in the registry. Games that change voice settings or query devices often slowly pile up dead callbacks. A completion delegate should be freed once it has run, the same way the matching calls on the RTC and RTC data handles should behave.

Each of these methods on HRTCAudio follows one pattern. It declares a mutable stubId, registers a lambda with CallbackStubs.register that wraps the native data pointer in the matching callback-info type and forwards it to completionDelegate, records stub.id into stubId, and passes stub.segment.address() as the native completion pointer through Native.invokeVoid, with 0 for client data. Nothing ever calls CallbackStubs.release for these ids. The stubId variable is written but never read, which shows that release was intended and never wired up.

These are completion callbacks, not notifications. The native side calls each one exactly once when the operation finishes. So the right moment to free the stub is inside the lambda, after completionDelegate returns. I release after the delegate, not before, because the info object wraps data.address(), and the stub should stay alive while user code runs. Releasing first could tear down the upcall segment while it is still on the stack. The lambda reads stubId when it runs, not when it is created. The capture works because stubId is assigned right after register returns and before the native call can fire.

Another option is to release from the call site after invokeVoid returns. That would be wrong, because completion may happen later on a tick, and a freed stub would leave the SDK holding a dangling pointer. A wrapper helper inside CallbackStubs is also tempting. But every generated method already follows this inline register-then-assign shape, so I keep the change minimal and consistent with it. I leave the addNotify-style registrations alone. Those fire repeatedly and are released through their remove calls, so releasing them on first fire would break them.

One edge case is a delegate that throws. Then release is skipped and the stub stays registered, which matches today's behaviour, so nothing gets worse. Wrapping the call in try/finally is a possible refinement later. Another case is the native side completing synchronously inside invokeVoid. That still works, because stubId is already set before the call is made.

The same leak exists on HRTC (joinRoom, leaveRoom, blockParticipant) and HRTCData (updateSending, updateReceiving). Those need the identical one-line release after the delegate. The RTC test's private join helper is worth lifting to an internal extension on HPlatform, so an audio test can join users to a voice room without copying it.

A new RTCAudioTest should drive the completion paths end to end. It should query input and output devices and tick until both completions arrive. Then it copies the device entries by index and checks their names, joins alice and bob, and checks that audio alice sends reaches bob's before-render notification and participant-updated notification. The key assertion for this fix is that each completion delegate runs exactly once and that later ticks don't break because stubs were released. A check that the registry count returns to its baseline after the completions would pin the leak down directly, if CallbackStubs exposes such a count. I still need to check that.